The inspector's view mode is stored as bare integers: 0 means focus and 1 means full. These numbers appear in more than one place, and each place has to know what they mean. The modes should be named in one shared place so the meaning stays consistent and is easy to read.

Right now InspectorViewInfo starts viewMode at the literal 1, and isFocusMode compares it against 0. Meanwhile InspectorView.switchMode flips the mode using its own ternary of 1 and 0. The two files agree only by convention, and the Javadoc has to spell the numbers out. I'll refer to the modes through Inspectors.ViewMode, using Focus and Full in place of 0 and 1, and update both the default and the comparison. The constants keep the same integer values, so setViewMode and any stored ints behave exactly as before. I'm choosing int constants over an enum because setViewMode and the field already take int, and switching to an enum would ripple through every caller.

switchMode in InspectorView also needs to use the constants, and it needs the import. The comment on isFocusMode still talks about "mode 0" and "mode 1", so I'll reword it. A test should check that a new InspectorViewInfo reports isFocusMode as false, and that setting Focus makes it true.